The comments in PinnedSectionAdapter refer to a field called "h_3" and a type called "l", and neither name exists in the code. Anyone reading them can't tell what the pinning rule checks or what triggers the cast failure. The comments should use the real names so the behaviour is documented correctly.

PinnedSectionAdapter decides whether a view type is pinned by scanning itemFactories. It returns true when an item's itemViewType equals the requested value and the item implements SectionMarker. The class Javadoc says the pinning depends on "h_3", and the loop comment says an element that is "not an l" throws ClassCastException. Those names match nothing the code uses. The field compared is itemViewType, and the unchecked cast is to ListItemFactory. The comments are therefore misleading, even though the logic is consistent.

The fix is documentation only, with no behaviour change. I'll name itemViewType in the Javadoc and ListItemFactory in the inline comment. I'll keep the existing notes that the cast is unchecked and that the scan is linear on every call, since both still hold. The null or empty list case stays as it is. No test is needed because nothing executable changes. Other files probably carry similar stale names, and those are worth checking too.